The return screen and several other list screens (order list, order detail, comments) add parsed items straight into the list their adapter shows. That list is filled from a background thread while the UI may be drawing it. When the adapter sees a changed list before it is notified, the screen can crash or show wrong rows. Each page should only become visible on the UI thread, all at once, and then the adapter should be notified.

Right now the AsyncTask's background work parses the server response and calls orders.add(cartItem) for each item it keeps. It keeps an item when its quantity is above zero, or when it is on sale and getMaxQuantity() is below the value parsed from getImageUrl(). The adapter is only told in onPostExecute. Meanwhile the ListView can lay out or scroll against a list whose size has changed, which is a well-known cause of adapter-inconsistency crashes. I could synchronize the list, but that does not help: the adapter still needs the change and the notify to happen together on the UI thread. So I parse into a separate loaded list held as a field. In both onPostExecute callbacks, the initial load and the load-more triggered by the footer, I move it into orders with addAll, clear loaded, then notify.

The same pattern applies to ShowCommentActivity, OrderActivity (which picks presell or normal lists through a helper), and OrderDetailActivity, where the clear-before-reload moves to the UI side. A test should check that the list is unchanged until onPostExecute runs, and that paging appends items without duplicating them.